The settings screen's show-dialog action is still written against unclear names (n0(), K(), the a1_2 owner type, core.Unit, runtime.Lambda) that no longer match the standard Kotlin and AndroidX types the rest of the code now uses. It should compile against those types and open the clear-logged-symptoms confirmation dialog, tied to the fragment's view lifecycle.

Right now ShowDialogAction takes its context from fragment.n0() and its owner from fragment.K(), typed as androidx.fragment.app.a1_2. It then calls DialogUtils.showRestorePurchaseDialog. DialogUtils now exposes showClearSymptomsDialog(Context, LifecycleOwner, PurchaseRestoreAction). That method registers its DialogLifecycleObserver through getLifecycle().addObserver, and its delete button runs the action it is given. So this call site probably no longer lines up with anything DialogUtils offers. Sibling lambdas such as FeedbackResultHandler and the one-time-setup ShowDialogAction are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function2, requireContext/getContext and getViewLifecycleOwner(). This class should follow the same pattern.

I'll use requireContext() and pass getViewLifecycleOwner(). Passing the view owner rather than the fragment itself means the dialog is dismissed when the fragment's view goes away. requireContext() throws when the fragment is detached, whereas the one-time-setup action checks getContext() for null. I'm assuming this action only fires from a settings tap while the fragment is attached, but that is worth a look. A test should pin down four things. Invoking the action shows the clear-symptoms dialog. PurchaseRestoreAction runs only when Delete is pressed, and Cancel does nothing. The dialog is dismissed when the view lifecycle is destroyed. invoke() returns Unit.INSTANCE.